After Grandpa plays a turn clip, he gets stuck in the turn state. When the turn animation finishes, the only thing that happens is that its track is emptied, so he never goes on to his next command and just stands there. Once the turn clip completes, he should resume whatever he was doing.

Today IdleAnimationListener reacts to a completion event on track 3. It posts avatar.clearTrack(3, 0) to the host thread, which simply empties the track. The avatar's state machine is never told that the clip ended. So if AvatarController is in the turn state (1006), it stays there after the clip is done. The fix is to post setState2(3, 0) instead, which moves the avatar on to its next command. I keep the post to the host thread rather than acting inside the animation callback. That leaves the Int overload of clearTrack in WalkingActor with no caller that needs it, probably, so I drop it and keep only the Float version.

I also want a test in ExperimentLifeTest that covers this. It gets grandpa's DogBehavior, starts a rest, and takes the current AvatarController. Then it reads the private direction field by reflection so it can pick a turn toward the side he is not facing. That should make a real turn clip play. From the stretch state (1007) it enters 1006 and checks that the avatar is really in it. It then ticks the renderer 30 times at 100 each and runs the main looper until the state is no longer 1006. That pins down that finishing the clip makes him leave the turn.